The activity's view lookups still cast the result of findViewById to the field's type, as in (ImageView), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant and clutter the code, and the IDE flags them. The same pattern appears in the other activities and adapters. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now General_Initialisation, PrtlAndr_Refresh_Initialisation and PrtlAndr_SetupRecyclerView assign findViewById results to iv_exit, prtlandr_swipe_refresh and prtlandr_recyclerView through explicit casts. With a recent compile SDK, findViewById is probably declared generically (T extends View), so the compiler infers the target type from the field. That makes the casts redundant noise. I'm only deleting the casts. I'm not moving to view binding or adding a helper, because either would be a larger structural change than this cleanup needs. Behaviour stays the same: the inferred generic still performs a checked cast when the value is assigned, so a layout mismatch would still throw ClassCastException rather than quietly succeeding. A missing id still returns null.

The same cleanup belongs in the sibling classes. In BannerBImgRptActivity the iv_exit and ClickableViewPager lookups lose their casts. The adapters' itemView.findViewById and rootView.findViewById calls lose theirs too, since View.findViewById is probably generic in the same way. One thing still needs a look: confirming the project's compile SDK really provides the generic signatures everywhere, otherwise the build breaks. No new test is needed beyond a successful compile and the existing screens inflating and behaving as before.